When the web application starts or stops, nothing in its logs shows whether the startup work actually ran. That work is registering health checks, starting the log archive tasks and starting the publication update thread. Operators who read the logs cannot confirm that each part came up, or that everything was torn down at shutdown. We want short informational log messages at each of these milestones. Diagnosing deployments then means reading the log, not guessing.

The listener's contextInitialized does three things in order. It builds the health check helper, registers LoggingErrorsCheck and the security checks, and stores the helper as a context attribute. It starts LogArchiveTasks. It registers the UpdateQueue with ChangesManager and launches the daemon "publication-updates" thread. contextDestroyed interrupts that thread if it exists, deregisters the queue and shuts down the archive tasks. None of these steps writes anything to the log, so a silent failure or a skipped stage cannot be seen. I'll add a static SLF4J logger to the class and write one info line after each stage completes, plus one line at the end of shutdown.

Putting each message after its stage means the message claims success only once that stage has returned. If an exception is thrown partway through, the last message in the log shows how far startup got. One detail matters here. The javadoc says the logging configuration is loaded during startup, so the messages should come only after that point. That way they go through the configured appenders, not the defaults. I'm keeping everything at info level and using plain messages with no parameters. A test could capture the log output and check that each message appears, in order, during initialization and destruction.